Some local names in CategoryHina are misleading. The method that unzips a downloaded pack reads the "V_FLAG" preference into a variable called dl_flag_flagV, which is clumsy and suggests it is a download flag. The permission helper is called requestLocationPermission1 even though it asks for WRITE_EXTERNAL_STORAGE, which points readers at the wrong permission. Please rename both so they say what they hold and what they do. Behaviour must not change: the same preference keys, the same branches, the same toasts and dialogs. This is part of a wider naming cleanup across the category screens.

The unzip-and-finish routine in CategoryHina gets the default SharedPreferences and reads "V_FLAG" into dl_flag_flagV. It then goes through an if/else-if chain on values 7 through 13. Each branch calls the matching unzipN(). If unzipFailed is set, it shows the "解凍に失敗しました" toast and returns. Otherwise it sets flag_tenkai to 1, stores dlver under the matching DL_VERn key, commits, and calls alert_complete(). The logic is fine. The problem is the name, which doubles "flag" and adds a "dl_" prefix, so a reader expects something like the DL_FLAG keys used elsewhere. I'll call it vflag to match the key it is read from.

The second naming problem is in the permission check. It tests WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED and, when it is not granted, calls requestLocationPermission1(). That method then calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Nothing about location is involved, and the trailing "1" means nothing. It was probably copied from a location-permission sample. I'll rename it requestStoragePermission.

I could go further and turn the 7–13 chain into a table or a switch, since every branch differs only in the unzip method and the DL_VER key. I'll hold back. The task is a rename that must not change behaviour, and changing control flow in the same step makes the change harder to check. If I restructure that block later, it should be a separate piece of work.

Both renames are local. vflag is declared and used only inside this method, so I just need to update all seven comparisons and nothing can shadow or clash with it. requestStoragePermission is private. Even so, I'll search the class for every call to requestLocationPermission1, including any from onRequestPermissionsResult or a rationale dialog callback, so none are left behind. I'll also check whether a sibling activity has a method with the same name that is meant to stay as it is. The preference keys "V_FLAG" and DL_VER7 through DL_VER13 stay exactly as they are, because they are persisted data and renaming them would lose stored state.

The other category screens are getting the same kind of cleanup, so I'll keep this one consistent with them. CategoryJune's download target is being renamed from DIR to outputFile. CategoryWhite's buy_flag2 becomes dl_flag, and CategoryNyugaku's buy_buttonNN becomes buy_flagNN. Those are separate edits, and I'll leave their logic alone too.

There is not much here for a test to check beyond the build compiling and the behaviour staying the same. Useful checks would be: for each V_FLAG value from 7 to 13 the right unzip is called and the matching DL_VER key gets dlver. A failed unzip still shows the toast and returns before anything is committed. And when WRITE_EXTERNAL_STORAGE is denied, the storage request path still runs.